When a saved tool material is opened, only format-change materials reopen in their studio. Resize and rotate materials are silently ignored because they fall through and nothing opens. Users should be able to reopen resize and rotate materials in their matching studios, just as format materials do.

Today `openToolMaterial` picks a studio activity by matching on `material.toolType`. Only `ToolConfig.TOOL_FORMAT` maps to an activity (`FormatChangeStudioActivity`). Every other type hits `else -> return`, so opening a resize or rotate material does nothing. The resize and rotate studios exist as activities, so the gap is only in this dispatch. The fix is to add branches mapping `TOOL_RESIZE` and `TOOL_ROTATE` to their studio classes, plus the two imports. I keep the early return for any other type rather than falling back to a default studio. The Intent still passes the material under the "material" extra.

The studio classes also need work so they build against the shared base and helpers. They have to move from setter calls to property assignments such as `isModify` and `currentMode`, use the `app.util` helpers, and get their view accessors and the resize model. Both studios probably need to read the "material" extra the way the format studio does; I should check that. A test should confirm that each of the three tool types starts the right activity carrying the material, and that other types start nothing.